When a topping's half amounts come before its Regular amount, switching the topping on marks the wrong amount as its default. The Regular amount should end up selected. Otherwise the shown choice and the order's stored options disagree.

Today setDefaultSelection gets defaultChildSelection as an index into the option group's own list, optionGroupToppings.getOptionList(). It then uses that index in the grid adapter's list, newToppingsAdapter.getOptionList(), and flags that entry "true". The grid's list is not the same list: it holds the same Option objects but leaves out the half amounts. When halves come before Regular, the two lists' positions no longer line up. The index then points at the wrong option in the grid's list, or past its end. So Regular never gets flagged, and the state pushed back into the Option flags is wrong.

Since the objects are shared, I'll set the flag on optionGroupToppings.getOptionList().get(defaultChildSelection). The grid still sees it through its own list, which I keep resetting and notifying as it does now. I'm not remapping the index into the grid's list, because the grid might not hold the default at all. I'll also fix the doc comment. A test should put Ham's two halves before its Regular amount, switch Ham on, wait for "Regular" to show, and check that the Regular option's checked value is "true".